In the home feed's bipartite-graph item, a post without topics can crash the list or show another post's stale topic label. The follow button can also keep the grey "followed" look after switching back to "加关注". Each recycled row should show its own data correctly.

Right now the item provider calls entity.topicList.size() directly. A null topicList will throw. When the list is empty, mTvImgLabel is simply left alone, so a recycled view keeps whatever label it had before. The follow button has a similar problem. In the followed branch it sets a #F3F3F5 solid background, but the "加关注" branch only changes the text. A view that earlier showed a followed user keeps the grey styling. I'll add a null check and explicitly clear the label in the else branch. In the unfollowed branch I'll also set the stroke to #1CB3CA and the solid to white, so both states fully define their look. That fits the recycling model better than resetting things somewhere else.

The same follow-state bug exists in the DuoImager, Multigraph and Video providers, so they get the same two calls. The Image provider uses "关注" and styles text and stroke instead, so it gets the matching text and stroke color. Tests should cover three cases: a null topicList, an empty topicList after a row with a topic, and toggling between followed and unfollowed on a reused holder.